Every book cover across the app hardcodes the aspect ratio 0.69f in its own composable: the featured club card, book grids and list items, review cards, genre tiles, streak items, past-books stacks and others. Changing cover proportions means hunting through every copy, and they can drift apart. All covers should use one shared, authoritative value so they always stay consistent.

Today FeaturedClubCard sizes its cover with an offset, a fixed 114.dp height and .aspectRatio(0.69f), followed by a border, a clip and a white background. The same 0.69f literal repeats in BookListItem, BookGrid, BookCoverWithOverlays, BookDetailVerticalGridItems, BookReviewCard, PopularGenreGridItem, EditStreakBookItem and four times in PastBooksModule. Nothing ties these together except that someone typed the same number each time. A Compose-level helper modifier for the whole cover look would be too broad, because each site has different heights, clips, offsets and rotations. So I only pull out the ratio itself, as a Float in co.lanvizo.uiutils next to contentDescription and resource, where the feature modules already import from.

The constant has to stay exactly 0.69f, so no layout changes. Modifier order at each call site stays as it is. In the featured card that means height, then aspect ratio, then border and clip, so the width is still derived from the height. Every file needs the new import. A screenshot or Showkase comparison before and after should show identical cover sizes. A small unit test could pin the constant at 0.69f so an accidental edit gets caught.